Logging in the web and media code is split across several lookalike classes. Some are called AppLog and some Logger2, and they live in different packages. In UploadHelper, upload failures and responses go through a different logger than the rest of the app. The aim is one shared logger, so that output is consistent and the duplicate utilities can eventually go.

Right now UploadHelper imports Logger2 from app.logger and also AppLog from app.util2. The upload callbacks in onFailure and onSuccess call AppLog.error and AppLog.info. Related classes also use their own logger packages, including BaseWebActivity, BaseNativeWebActivity, UrlInterceptWebViewClient, VideoRecordHandler and EvaluateThread. Logs from one flow therefore end up in different sinks. I am consolidating on app.push.util.Logger2, which the neighbouring classes are moving to. I will not keep AppLog and redirect it, because then every local copy would survive.

The calls in UploadHelper need to move to Logger2.error and Logger2.info. That only works if the shared Logger2 exposes those names. Across the codebase I also see e, d, debug and error in use, so the common class probably has to provide all of them. The callback behaviour, including the IOException handling, stays as it is.

Anything else still importing the old AppLog or the older Logger2 packages needs a look. A test should check that an upload failure and a success still reach the callback with the same result and file path, and that both are logged through the shared logger.